LiveViewModel holds its local broadcast manager as an opaque type, mc0, and calls it through short methods like b and c. Readers cannot tell what the field is or what registering the "loadMoreVideo" receiver does without digging elsewhere. The field, its creation and the receiver registration should use the standard AndroidX local broadcast API, with no change in behaviour, so the paging code becomes easy to follow and maintain.

At present the constructor gets an instance through mc0.b(fragment.getActivity()), builds an IntentFilter for the "loadMoreVideo" action, and registers receiver with mc0.c. Given how they are used, these are probably the getInstance and registerReceiver calls of AndroidX LocalBroadcastManager, but the unclear names hide that. I want to type the field as androidx LocalBroadcastManager, get it with getInstance, register with registerReceiver and drop the mc0 import. I won't wrap mc0 in a helper: a wrapper would keep the unclear type around, while the AndroidX class is the well-known API.

Because localBroadcastManager is public, other code may reach it and call mc0 methods on it, such as the matching unregister or sendBroadcast for "loadMoreVideo". Those callers will need updating, probably to unregisterReceiver and sendBroadcast. I still need to check them, and check that the androidx.localbroadcastmanager dependency is declared in the build. The filter and receiver logic stay the same. A test should check that a local "loadMoreVideo" broadcast still reaches the receiver and moves pageIndex forward by one page, and that other actions are ignored.